Toast calls across the app, such as the empty-edit and bad-phone-number messages in MyEditor_Part, pass a bare 0 as the duration. Readers have to know that 0 means "short". The calls should name the duration explicitly so the intent is obvious and consistent everywhere.

In MyEditor_Part's save handler, the input is trimmed and checked for emptiness and, for phone_num, for a valid mobile number. Each failure calls MyToast.show with a literal 0 as the third argument. The helper probably forwards that value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides what it means. The same bare 0 is passed to MyToast.show and show_middle in many other classes.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast here, doing the same in every other caller. Because the constant equals 0, the toasts keep the same duration, and the validation logic and the messages stay as they are. Changing MyToast's signature or adding a default overload would hide the choice rather than name it, so I'm not doing that. There's nothing new to test. A build plus a quick check that the empty-input toast still appears briefly is enough.